The four K-transfer screens (K Transfer 1 to 4) have no tests, and using them turns up several faults. Reopening the bank picker lists every bank a second time. Picking a bank that has no single IFSC can leave the IFSC field locked and empty. On K Transfer 3, adding or deleting a beneficiary does not refresh the list. After a reload, an old search result can stay in force. These faults should be fixed, and tests should cover adding a beneficiary, the verify fee, deletion, the charge/OTP/receipt flow on every route, and the limit and balance refusals.

Each K-transfer fragment fills its bank picker the same way. When the dialog opens, it fetches the unfiltered list from Config.API_PAYOUT_BANK_LIST and appends the results to myarrayList. Only the search watcher clears that list. So the second time the picker opens, every bank appears twice. The fix is to clear myarrayList just before the unfiltered request in RegBeneandViewBene, 2, 3 and 4. I could clear it on dismiss instead, but the picker can close through several paths. Clearing at the point where the list is refilled covers all of them.

The bank pick has a similar problem. The code locks mobile_number_beni, which holds the IFSC on these screens, whenever ifscId is not null. A bank that has no single branch code probably comes back with an empty string rather than null. That bank ends up with an empty field that is locked against touch editing, and the user cannot type the code. I will treat an empty ifscId the same as null, in all four fragments, so the else branch clears the field and leaves it editable.

RegBeneandViewBene3 already has mMessageReceiver, which reloads the remitter and beneficiary list. Its onCreate only calls super, though, and I find no registration for the receiver in this fragment. So a "message_addbene_intent" broadcast from adding or deleting a beneficiary probably never reaches it. I will register the receiver in onCreate for that action and correct its doc comment, which claims it reacts to any intent. I should also check where, or whether, it gets unregistered.

In RegBeneandViewBene3 and 4, the reload clears beneficiaryAllModels and builds a new adapter over the full list. filteredList, however, keeps whatever the last search produced. Code that consults filteredList could then act on stale rows. I will clear it next to beneficiaryAllModels, because the new adapter shows everything and an old search result no longer applies.

The tests belong in TransferTest, next to the DMT2 ones. I need two small helpers. The first opens a given fragment with RemiterMobile set to the seeded remitter and waits for rv_beneficiaryall to show the expected number of rows. The second opens the first row's transfer dialog, types the amount and password, asks for the charge, and waits for layer_otp_kdmt1 to become visible.

On K Transfer 3, the add test should do the following. Open the picker twice and expect 6 rows both times. Pick "Maharashtra Gramin Bank" and check that the IFSC field is focusable in touch mode, then type an IFSC and an account number. Pay the verification fee and expect the name "VIJAY SHINDE" and a balance of 4997.00. Submit the new beneficiary and expect two rows plus the toast. Finally, type a search and expect one row. The row test on K Transfer 2 should pay the fee from the verify button, confirm the delete, and expect zero rows. The route test should loop over all four screens. For each one it should check the title "K Transfer n", the limit falling by 100 per earlier send, and a total of 110.00 for 100. It should then read the OTP from state.otp("transfer-K", REMITTER), send, and check the sent message, the shown balance, the stored balance, and a receipt that contains the transaction id, route, name and IMPS. The refusal test should expect the monthly-limit message for 25001 and "Insufficient balance" for 5000 from retailer 102, and should check that no OTP was issued.